The image search's result list lives in a class with the unclear short name y69, which callers such as ImageDownloadUtils and e01 reach as y69.c and y69.textList. The class should carry a descriptive name so readers can tell at a glance what those calls draw.

Today ImageDownloadUtils, in the result-mode branch of the image search content, calls y69.c with the ui state, the selected file ids, the search image controller, the content padding, the visible set, the composer and a packed flag word. e01.n calls y69.textList for the keyword suggestions. The class itself is a private-constructor holder for those static composables. Its doc comment even calls it "short name". So the only problem is readability. I am renaming the class to SearchResultList instead of wrapping it or adding aliases, because a rename keeps one definition and no indirection.

What has to change: the class declaration, its private constructor, the stale "short name" note, the call site here, and e01's call and its doc reference. Behaviour must stay the same. The argument order and the bit-packing expression in this call stay untouched. Any other references to y69 across the project still need a search. A compile of the project is the real check. A test would only need to confirm that result mode still renders through c with the same flags.